Several controls on the house details screen do nothing when tapped. The map "more" link and the video button open nothing. In each agent row the call, chat and email buttons and the agent photo don't respond: no dialer, no chat, no enquiry form, no agent profile. The share sheet's copy-link option copies nothing. The tests hid this by launching the map and YouTube screens directly. These are basic ways for buyers to reach an agent or see more of a listing, so each control should do what it shows, and the tests should prove it by tapping.

In HouseDetails, the click setup wires the agency name, similar listings and tips to the activity's onClick. It does not wire house_details_map_more or house_details_video. The switch in onClick already has a case for house_details_map_more that starts MapDetails with the listing's lat and lng, but no listener ever sends that tap there. The video button has no case at all. The existing test covered this up by calling MapDetails.start and YouTubeActivity.start itself, so it tested the target screens and never the buttons.

The agent rows have a different cause. HouseAgentAdapter registers child clicks only for ivAgent and tvCall. The child-click handler in HouseDetails switches on house_details_agent_info and house_details_email_agent, so neither of the two registered ids reaches a case. The photo id doesn't match, and email is never registered. Nothing handles tvCall, and nothing handles a chat button. The fix is to make the two sides agree. In the adapter I register ivAgent, tvCall, house_details_email_agent and house_details_chat_agent. In HouseDetails, ivAgent opens AgentDetails, and email keeps going through enquireAgent. Chat goes through pendingChat, which probably handles the sign-in check before opening AgentChat. For the call, I follow the other agent lists: CallUtils.call with the agent's phone number, then AgentApi.agentCall to record the phone click. Reusing those keeps the dial and the reporting the same as elsewhere, with no copied logic.

For the map and video I register both ids with the existing onClick and add a video case that starts YouTubeActivity. The test needs the video id to arrive as the "videoId" extra. The listing data has both a full "video" URL and a "video_id". Passing the id avoids parsing the URL, but I should check what YouTubeActivity reads. A listing without a video should not launch an empty player. That depends on whether the button is hidden in that case, which I still need to look at.

DialogShare is missing a share_copy case. I put shareLink on the clipboard as plain text, labelled with shareTitle, and show a toast from R.string.tips_link_copied. That string has to read "Link copied", and if the resource doesn't exist yet it needs adding. The dialog's shared code after the switch runs on every click, so the copy case only needs its own work plus a break.

The tests should tap the real controls. The existing flow clicks house_details_map_more and expects a MapDetails. The video test puts video and video_id on listing 1001 in the fake server. It clicks house_details_video, checks the videoId extra, and builds YouTubeActivity from that exact intent to show it starts.

A new share test checks that the clipboard text ends with house/1001 and that the latest toast says "Link copied". A new agent test signs in and taps the first agent row's buttons. Call must produce ACTION_DIAL to tel:+6421 555 0101 and a POST to agent/phone-click/301, so I wait until the server sees it. Chat must start AgentChat, and email must start MailAgent. The photo must start something whose data string contains /agent/301; AgentDetails probably opens the agent page by URL, which I should confirm.